A media post can be a video, but the post message carries no still image for it. Wherever a video does not play, such as feed or library cells, the client has nothing to draw except the video's own address, so those cells can end up blank. I want each post to be able to carry an optional address for a still image of its video, so that clients can draw it in place of the video. Older posts and older clients that lack the still must keep working as they do now.

Today the `MediaPost` message has nine fields on tags 1 through 9: id, prompt, title, mode, media_url, media_type, create_time, original_post and child_posts. For a video, `media_url` is the playable file, and nothing else says what to show when the video is not playing. A cell that cannot or should not play the video has no image to draw. The gap is in the message schema itself, so that is where the fix starts.

I could have the client work out a still from `media_url` by some naming convention, or grab a frame from the video. Both options tie the client to how the server stores files, and grabbing frames is costly for every cell in a grid. The server knows whether it has a still, so the cleaner answer is for it to say so in an explicit optional string. I'll add `thumbnail_image_url` as a nullable string on tag 10, the next unused number, with json name `thumbnailImageUrl` so it matches the camel-case names of the other fields. It goes after `child_posts` and before `unknownFields` in the constructor, with a default of null.

This is a hand-shaped Wire message, so the field has to be added in every place the others appear. That means equals, the cached hashCode (one more `* 37` step), toString through `sanitize`, and `copy`, which now passes the new value on to the constructor. The adapter needs the same care. encodedSize counts the field only when it is non-null. The forward encoder writes it after tag 9. The reverse encoder writes fields in descending order, so tag 10 goes right after the unknown fields and before child_posts. Decoding gets a local variable, a `10 ->` branch, and the value passed into the built message.

Null has to mean absent everywhere. A post without a still encodes exactly as it does now. Older readers see tag 10 as an unknown field and keep it, and newer readers of old data get null. One thing I need to check is positional callers of the constructor. Any code that passes `unknownFields` by position would break with the field inserted ahead of it, so such callers should switch to named arguments. The same concern applies to `CreateMediaPostRequest`, where `prompt` and `video_url` swap places in the constructor and in `copy`. Positional call sites there would silently mix up two strings, so I want every caller to use names, as the new `postVideos` test helper does.

Beyond the message, the schema definition and the server have to fill the field for videos, and the UI has to draw the still where the video does not play. Those parts live elsewhere and I'll handle them alongside this one. The test support is growing too. There is a helper that creates video posts on the test server, and another that samples a pixel a quarter of the way into a node's bounds to check that a cell really draws an image.

On tests, I want a round trip through the adapter that keeps tag 10, and a check that a null value adds no bytes. Equality and hashCode should both notice when the field differs. At the UI level, the liked-media library cell should draw the placeholder colours of the uploaded photo. The feed test with eight posted videos should scroll to the end and confirm that the last cell, the one for "post 1", ends above the "Photos" upload buttons.